On the Maintenance screen, tapping a nearby device can read a different Product object from the one the app's screens show once the user's devices are loaded. The tap should act on the device the screens display, so what the technician reads matches.

Today, when a scan reports a device already in nearbyBluetoothDevices, the code cancels that entry's pending removal and keeps the stored object. The newly passed object is dropped. Per the comment I'm writing, the object passed in is the one the devices list holds once the user's devices are loaded. The stale scanned entry stays in the nearby list, so a tap resolves to that entry instead of the object the screens show. The fix is to swap the stored entry for the passed one at the same index, inside the existing synchronized block. Doing it in place keeps the list order stable. It also posts no new BluetoothEvent, since the device isn't newly seen.

The removal rescheduling after this should probably target the new object. Whether it does needs a look, because it previously cancelled by the old reference. The indexOf lookup relies on object identity or equals for the entry returned by getNearbyBluetoothDevice, which holds here since that entry came from the list. A test should pin down that a technician tapping a nearby relay or controller on the Maintenance screen reads the same device that the list shows.